The lock screen's outlined button code reads its shape from `LockDialogs.DEFAULT`, but `LockDialogs` provides no such value. The call site therefore cannot be typed or compiled. The lock dialog helpers need to supply a default button shape that matches material3's fully rounded outlined button, so the lock screen builds and its button looks right.

Today `LockDialogs` holds only helpers such as `submitPin`. It has no shape. The lock screen composition in `ComposeLambda2` reads `LockDialogs.DEFAULT` and passes it as the shape argument to `BaseAction.primaryButton`, next to a `BorderStroke` and the button colors. That reference was typed as a holder class that doesn't fit what the button expects. The button wants a Compose `Shape`, and material3's outlined button default is a full round. So I expose a `Shape` set to `CircleShape`. I mark it `@JvmField` so the Java caller reads `LockDialogs.DEFAULT` as a plain static field instead of going through `getDEFAULT()` on `INSTANCE`. I keep the name `DEFAULT` because the caller already uses it.

The caller also has to change its local to `Shape` and import it, and that is done alongside this. I also add the `CircleShape` and `Shape` imports here. A test should check that `LockDialogs.DEFAULT` is `CircleShape` and can be reached statically from Java.